In the map editor, dropping a reference or function into a call on an output element has problems. Undo and Redo of that insert do not update the Value tab at once. The input tree's marks showing which elements are used do not follow when an output element's expressions change. Paste Expressions on an input element is not refused, although a paste there is. I want every edit to show at once, the used marks to stay current, and the same rules for both kinds of paste.

Today a drop into an output element whose value is a call runs expr.doPaste(tree, source, flags, -1, null, action) and then calls _exprSupport.refreshShown() once. That refresh happens only on the first do. Undo and redo change the argument without touching the Value tab. Passing the tree is a second problem. The new expression would be selected, but it is not a row of the map's trees. Selecting it moves the selection off the element and probably writes the Value tab's stale text back. I'll wrap the insert in its own TreeActionComposite with a PostActionRunnable that calls refreshShown(), so do, undo and redo all refresh. doPaste gets a null tree, the composite joins the outer action if there is one, and then it runs. I'm not adding another explicit refresh after the paste; the post-action already covers the first do.

The used marks live on the input side. Every output row change should therefore also refresh the input root. I'll override treeCellModified so that output elements, after super, call treeCellModified on map.getInputMapElem(), guarding against a null map or a null input root.

For Paste Expressions I'll first call allowsPaste with TRANSFER_COPY, which throws the same PasteException that a normal paste throws on an input element, and only then delegate to _exprSupport. The GUI handler has to catch that exception and show it. Separately, uiValidate should not push an empty undoable edit.

Tests should cover several things. After the drop, a change listener fires for both the output element and the input root. Undo and redo each refresh the shown element. Removing expressions notifies the input root. uiPasteExprs on an input element throws. A validation that adds nothing leaves "Paste expressions" as the top undo label.